The callback names on the chat item listener don't describe the gestures that fire them. The avatar tap arrives as a "message status changed" callback. The avatar long press arrives as "menu show". A double tap arrives as "long click". A long press with coordinates arrives as "touch". The resend and plain-click callbacks are effectively swapped: activities resend from the "click" callback and open the message from the "resend" callback. Anyone implementing the interface has to read the view holder to learn what each method means. Each callback should be named, and documented, for the gesture that actually triggers it.

Today ContentMessageViewHolder calls onMessageStatusChanged from the avatar's click listener and onMessageMenuShow from its long-click listener. From the gesture detector's onDoubleTap it calls onMessageLongClick. The long-press handler receives raw ACTION_DOWN coordinates and passes them to onMessageTouch. The implementers follow the real gestures, not the names. ChatroomActivity and IMChatActivity resend from onMessageClick. IMChatActivity opens the message from onMessageResend, and its onMessageTouch builds the long-press popup menu. The Javadoc describes the names, so it is wrong in the same way.

I could fix this either by rewiring the holder so each name fires on its documented event, or by renaming the interface methods to match the events. Rewiring would silently change what every implementer does, because their bodies were written against the actual gestures. Renaming keeps runtime behaviour identical and fixes the contract. So I'll rename: onHeadClick, onHeadLongClick, onMessageDoubleTap, and onMessageLongClick taking rawX/rawY. onMessageClick and onMessageResend swap roles. Each Javadoc gets rewritten for its gesture, and the rawX/rawY docs say they are the press-down position. onMessageClickAt stays as it is. Its comment still reads as a variant of onMessageClick, which now really means a click.

The dangerous part is the click/resend swap. Both methods have the same signature, so the compiler won't flag an implementer whose bodies I forget to move. Resend logic would then run on a plain tap, and nothing would warn about it. I have to move the bodies in every implementer: ChatroomActivity, IMChatActivity, the test's RecordingListener, and probably others I still need to search for. The holder's call sites for click and resend also need a look, so that they call the method whose new name fits the event. The other renames are safer. The old two-argument onMessageLongClick becomes onMessageDoubleTap, and the new onMessageLongClick takes four arguments. Any stale @Override will fail to compile rather than slip through. The holder's comment about passing the press point to onMessageTouch needs updating too.

Tests should pin the mapping from gesture to callback, not just check that things compile. In IMChatMessageRecycleViewTest, the recording listener should log "card" on an avatar tap through onHeadClick and "touch" on a long press through onMessageLongClick. It should log "resend" only when the failed-status control is tapped, through onMessageResend. The case that overrides the long-press callback to show ChatPopMenu at x, y should still show it at the press point. A plain tap on content must not produce a "resend" entry.